The reading screens tests never check subscribing to a read album. Someone could break the subscribe button on the album detail screen, or stop it from saving the subscription for the logged-in user, and every test would still pass. We want coverage for this: the button confirms the subscription, and the user's subscriptions still hold that album afterwards.

ReadingScreensTest opens ReadAlbumDetailActivity with KEY_ALBUM_ID and follows an album into ContentInfoActivity. Nothing in it taps has_subscribe_tv. I plan one new test. It calls Screens.login() first, because subscribing probably needs a user. It opens album "3" and clicks has_subscribe_tv, then calls Screens.settle so the request and the UI update can finish. I use more settle rounds and a longer wait than the navigation tests do, since this goes through the network.

I'll check two things. The first is the user-visible result: the view's text equals R.string.had_subscribe. For that I need to import TextView. The second is the backend side: some row in server.store.table("subscriptions") has r_id "3". I compare through String.valueOf so the check doesn't care whether the stored value is a string or a number. Checking the label alone would pass if the UI flips its state but the request is never sent. Checking the store alone would miss a label that never updates. So the test asserts both.